The API client class in com.zalmevia.socrates.api is being renamed, and FeedbackSubmitCallback still refers to it by its old name, so the feedback form would no longer compile. Feedback submission, including the queued-submission path that closes the form, must keep working unchanged.

FeedbackSubmitCallback implements the API's nested Callback<Void> interface. Its onError clears activity.submitting and dismisses the progress dialog. It then checks whether the error type is E_QUEUED; if so, it sets resultOk and shows an alert, because a queued submission counts as saved and the form closes. Every one of these references goes through SocratesApi. The client class is becoming ApiClient, so the import, the implements clause, the onError parameter type and the E_QUEUED comparison all have to follow. Nothing else in the callback changes.

I am not adding a deprecated alias under the old name, because a clean rename keeps one name for one thing. The same rename touches the check-in screen, the device and notification update callbacks and ErrorResultCallback. Any caller I miss would break the build, so a full compile is the real check. A test should pin down that an E_QUEUED error still sets resultOk and shows the alert.